The intermodal routing tests only cover the route to the mobility hero's last destination. The route to the parked car is started from the vehicle-finder entry on the same hero page, and no test checks it. Without a test, a regression in routing to the car would go unnoticed. The tests should also check that a route to the car opens the overview and lists its legs.

Right now `routeToLastDestination` logs in and turns on intermodal routing through the shared preferences. It then moves the hero pager to page 1, waits for `R.id.lastMileContainer` to be shown, clicks it, and waits until `SubHeroIntermodalRoutingOverviewActivity` is current. The route to the car should follow the same steps, differing only in the container clicked: `R.id.vehicleFinderContainer`. I could copy the method, but that would duplicate the login and settings setup. Instead I'll pull the steps into a helper that takes the container id, and keep `routeToLastDestination` as a one-line call with `lastMileContainer`. That way the existing tests stay exactly as they are.

The new test places the phone at 48.1745, 11.5538, the same point an existing test asserts as the route's first point. It routes from the vehicle finder, then waits until the legs view is shown, has an adapter, and reports 5 entries. I'm relying on the backend fixture to produce that five-leg car route. If the adapter is set late, the null check keeps the wait from throwing. The test pins down two things: the vehicle finder entry opens the overview, and the overview lists the car route's legs.